The click-animation helper's handler argument goes by different names across the donate screens: `action` in some places, `block` in others. It should be `onClick` everywhere so call sites read the same and keep compiling against the helper. The donate services screen still passes `action` and needs updating.

In the donate services screen, the service list's click listener binds the buy button through EasyAnimation.animateClick. When tapped, it notifies the server with DONATE_SEND_REQ_BUY_SERVICE. addServices binds the exit button to clear the adapter, remove SERVICES_SCREEN from the donate menu and call destroy. Both calls pass the lambda as the named argument `action`. In Kotlin a named argument binds to the parameter name, so once the handler parameter is uniformly `onClick`, these calls have to use that name as well. The VIP, skins, stocks and selected-case screens get the same edit.

I could switch to a trailing lambda, as the new product store adapter does. That would not depend on the name at all. I keep the named form instead, because it states which argument the lambda fills and matches the neighbouring screens. addRippleEffect still takes `block` and is left alone. The behaviour should not change. A check should confirm that a tap on buy still sends the buy-service request for the chosen service, and that exit still clears the list and drops SERVICES_SCREEN before destroy.